A chart window cannot be built around a ViewPanel today. The class fails while loading, and its axis slot does not accept the scale view the board provides. The window's parts should assemble, and showing or hiding the panels and the status label should work.

The static initializer that builds statusText starts from an empty char array, so length is 0. Yet the loop bound is clamped to at least 1, so the loop touches chars[0] and throws an index error. That error surfaces as an initializer failure, and every use of ViewPanel fails with it. The fix is to loop exactly to length, so an empty string gives an empty, interned statusText. I keep the rest of that block as it is, and I don't touch the character table.

The axisPanel field is typed AxisPanel. The window wants to put the board's tableView there, which is probably a ScaleModel, so I retype the field to ScaleModel. I still need to check that the other uses of axisPanel in this class, such as its visibility handling, only call methods that ScaleModel supports. A test should build a ChartWindow and drive setPanelsVisible. It should check that the toolbar, axis, legend and sidebar follow the first flag and the status label follows the second. It should also check that sidebarEnabled set to false keeps the sidebar hidden, and that hiding everything hides the status too.